Pages built from module configs cannot show players today. A module typed as a player list, or as a players module, falls through the module dispatcher and renders nothing. The dispatcher should render both. A player list shows the team's full squad and logs a players screen view. A players module shows a row of player cards under the module header. Both should use the page's theme color overrides and open the player or competition on tap.

Right now ShowModule dispatches on module.moduleType. LIST_PLAYER and MODULE_PLAYERS aren't matched by any branch, so they hit the else branch, which renders nothing. I add a branch for each. LIST_PLAYER wraps AllPlayersScreen in MakerListPlayerColor with Theme.colorsOverrides, so the list's position and card colors come from the theme. It hands over pageConfig and metaDataCollections, because the screen takes the source and team from the first collection. Player taps go to TeamPlayerNavigator and the empty action to onEmptyButtonClick. MODULE_PLAYERS uses PlayerColorKey.Provide with a text color from contrastingTextColor(gridConfig), so card text stays readable on the grid background. It also passes isErrorOrEmptyModule, so an empty module with no empty state can hide itself, and it uses CompetitionNavigator for card clicks.

Screen tracking for the list goes in a LaunchedEffect keyed on Unit. That way the view fires once each time the branch enters composition, not on every recomposition. Leaving and coming back to the branch counts again, which I note in a comment. The route comes from SectionUrlBuilder(AnalyticsScreen.PLAYERS) with empty arguments. A test should render a generic page holding each module type and check three things: the players appear, a tap navigates to the player detail route, and the tracker gets exactly one players event per entry.